The metadata callback's three values (a folder name, a filename prefix and a count) are named differently in each dialog and fragment that uses them. Some call them wallpaper values even where they hold logos, templates or shapes. Others call the folder a "prefix" and the filename prefix a "baseUrl". Anyone reading these call sites can easily misread which value is which. I want consistent, accurate names everywhere, including the template category dialog, with no change in behaviour.

In the template category dialog, the `onMetadataLoaded` override takes `wallpaperFolderUrl`, `wallpaperPrefix` and `wallpaperCount`. It hands them straight to `populateTemplates`, which passes them positionally into `TemplateAdapter` after the asset host string. Nothing here is about wallpapers; these are logo template entries. The first value also reads as a URL, but it is only a folder name joined onto the host. Elsewhere in the project the same callback is implemented with `prefix, baseUrl, size`, where the "prefix" is really the folder and the "baseUrl" is really the filename prefix. That is the real hazard: a future edit could swap arguments.

I'm choosing purely local parameter renames to `folder`, `namePrefix` and `itemCount`, applied to every `MetadataCallback` implementation. The alternative would be to reshape the callback or the adapters' constructors. That would widen the change for no functional gain. Since Java binds by position, the argument order into `TemplateAdapter` must stay exactly as it is. I should also check that the `MetadataCallback` declaration and any javadoc are probably renamed to match. A test only needs to confirm that the adapter still receives folder, prefix and count in the same slots, and that the template grid loads as before.